The network status presenter does not fit the rest of the app. It refers to its reactive types, its injection annotation and its scheduler factories through short names like i0, j0, j.b.u0.c and @l.a.a, which are unclear. It also imports EventBus from lt.telnolor.sync_abs.core.common, while other screens now take it from lt.telnolor.sync_abs.job.events. The presenter should use the same RxJava, javax.inject and event bus types as the other activities and presenters, so it compiles with them, is injected by the same graph, and can be read and maintained. Its runtime behaviour should stay the same.

Today the presenter injects two fields, eventBus and httpClient, through an annotation written as @l.a.a. It keeps an io scheduler created by j.b.e1.b.e() and holds one subscription typed j.b.u0.c. Its inner ConnectionChangeObserver implements i0<NetworkEvent> and stores the disposable it receives in onSubscribe, which onStop later disposes. Two one-off checks, the device connectivity check through NetworkUtils.observeNetworkConnected and the ping through PingChecker.pingAsync, subscribe on that io scheduler, observe on j.b.s0.d.a.c(), and pass anonymous i0<Boolean> observers whose onSubscribe ignores the disposable. What those names mean is unclear from the file.

The other classes I am aligning with, CoreBaseActivity and AppInfoPresenter, use io.reactivex types, javax.inject.Inject and lt.telnolor.sync_abs.job.events.EventBus, and the new NoNetworkActivity uses io.reactivex types and that EventBus. This presenter uses a different EventBus import and its own short names, so it is out of step with the types those classes use. The injected eventBus probably has to be the same EventBus type the component binds for the other screens. If it isn't, injection or compilation breaks.

I am switching to the readable types one for one. The observers become Observer, the subscription field and onSubscribe parameters become io.reactivex.disposables.Disposable, and the scheduler field becomes Scheduler, initialised from Schedulers.io(). The main-thread scheduler becomes AndroidSchedulers.mainThread() in both observeOn calls, and both field annotations become javax.inject.Inject. I could have injected a SchedulerProvider, as CoreBaseActivity and AppInfoPresenter do. But that changes the constructor and the injection order, and the constructor comment already says injection happens before the observer is created. A direct rename keeps this change behaviour-neutral. Field injection with javax.inject.Inject also requires the two fields to stay non-private, which they already are.

The semantics I must not disturb are these. Only the event bus subscription is stored in disposable and cancelled in onStop. The ping and connectivity subscriptions stay unkept, so onStop still does not cancel them. The checks still subscribe on the io scheduler and deliver on the main thread. The field name httpClient, typed Logger, reads oddly, but renaming it is outside this task. Other references in the file, such as how PingChecker receives httpClient, still need a look to confirm they compile against the new Logger and EventBus types.

Elsewhere, every class that constructs or injects this presenter has to resolve the moved EventBus. The DI component should expose it from the job.events package. A test should build the presenter through the real component and assert that eventBus and httpClient are non-null. It should push a NetworkEvent through the bus and check that the connection observer reacts. It should also check that onStop disposes the stored subscription while an in-flight ping still delivers its result on the main thread.